When a user picks Polish as the app language in settings, only the summary and the stored language value change. Polish read-outs need the IVONA text-to-speech engine and its Polish voice (Maja). Nothing guides the user to install what is missing, and nothing sets the read-out language once both are installed. As a result, Polish speech silently fails or uses the wrong voice. Choosing Polish should lead the user to a working Polish voice.

Today, the Polish branch of the language preference handler in SolraniaPreferenceFragment calls Constant.initValues(false), sets lpApplicationLangugage's summary to the Polish string and its value to "pl", and that is all. The app already has a DialogInstallIvona dialog that offers the IVONA engine and the Maja voice, and it knows which one is installed. It also has a SetupIvonaLanguage activity that asks the engine for its voice data and stores a ttsLanguage setting. Neither is reached from this choice.

So after the language is set, I branch on what is installed, using AppUtils.isAppInstalled with the package names "com.ivona.tts" and "com.ivona.tts.voicebeta.pol.pol.maja". If both are present, I start SetupIvonaLanguage so the read-out language comes from the engine. Otherwise I show DialogInstallIvona and let it enable only the missing item. I don't fold the check into the dialog itself. When everything is installed the dialog has nothing to offer, and the setup step is what is actually needed.

The English branch stays as it is. The settings test should pin both paths. With only the engine installed, choosing Polish shows the dialog with the IVONA button disabled and the Maja button enabled. After the voice is installed, choosing Polish again starts SetupIvonaLanguage, which stores the first voice. The test base probably needs to reset the dialog's static instance between tests.